The home deep-link handler no longer lines up with the shared classes it depends on. The event bus, the application object and the base view model have been reworked, so the handler's references to section and search events, the family-mall banner field and the logged-in check are out of date and the module does not build. The splash-info request also picks its debug or release endpoint from a fixed live-server flag instead of the server environment the app is actually running against. Bring the handler back in line so it builds and the splash request follows the selected server.

The handler is a view model that the main pager activity creates. It receives a CompositeDisposable from the activity and adds every Rx subscription to it: app-close info, language change, common codes, the family-mall banner, login session, main popups, splash info, the offer-payment call and one further request. It also pushes signals through LnbEventBus when the login session arrives or fails and when home info loads. For splash info it picks between the debug and release static services by checking DefineUrl.isLiveServer.

The surrounding code has moved underneath it. LnbEventBus now seems to expose its subjects through getSectionEvents() and getSearchEvents() rather than as properties. The application field that holds the banner strings is now familyMallBanner. The logged-in check the handler inherits is now a function, so both places in handleLoginResponse that read isLoggedIn have to call isLoggedIn(). I adjust each of these call sites to the new shape. What they emit and when stays the same: true goes to the section subject on both the success and failure paths of the login session, and true goes to the search subject once home info is stored.

For splash info I could keep DefineUrl.isLiveServer, but that is a fixed switch. The app already lets the server mode be chosen at runtime through LotteApplication.getServerMode(context), and the rest of the app probably routes by that value. So I compare it against ServerEnv.RELEASE.ordinal and use the debug static service whenever the mode is anything other than release. That means the ServerEnv import. One edge case needs care: any non-release mode, including ones added later, falls to the debug service. That matches the old "not live" branch. It also depends on getServerMode returning an ordinal and not some other code, which I still need to confirm. The error path still emits an empty SplashInfo, so the splash screen keeps getting a value whichever service fails.

I also rename the constructor parameter from disposables to activityDisposables. Behaviour does not change, since the same container is used everywhere. The point is that this class extends LnbViewModel, which may have its own disposables, and the plain name makes it unclear which lifetime a subscription is tied to. With the new name it is clear these subscriptions end when the activity clears them, not when the view model is cleared. Every add call in the class has to switch to the new name. Because the parameter is positional, callers should compile unchanged, though anything passing it by name would still need a look.

Outside this class, AppsFlyerManager has moved into an external.appsflyer package, so the application class and the main activity update their imports. No behaviour changes there. The handler itself does not touch AppsFlyer.

To test this, I want to confirm that requestSplashInfo picks the debug static service for every server mode other than release and the release service for release. A failing splash call should still emit a default SplashInfo. A successful and a failed login session should each push true to the section events. Loading home info should push true to the search events. With a logged-in session, the UMS user id should be published only when the member number is non-empty. The banner strings should be stored on the application and forwarded to BeaconManager's token subject.